The schools card and the browse-module homes card declare their callback listener with the odd name `LdpContract$ViewChildren` instead of the `ViewChildren` interface nested in `LdpContract`. The cards should accept the host's real `LdpContract.ViewChildren` implementation, so the code compiles and hosts can wire their callback listener in without adapters or casts.

`SchoolsCard` imports `com.belvelix.ldplib.LdpContract$ViewChildren` and uses that name for its `callbackListener` field and for the parameter of `setCallbackListener`. `BrowseModuleHomesCard` does the same in its `WeakReference` field and in `setIListingDetailActivityCallback`. `ViewChildren` is probably an interface nested inside `LdpContract`. In Java source a nested type is written with a dot, so the `$` spelling names something unclear that probably does not resolve to that interface. The import and every use are therefore suspect.

I will import `LdpContract` itself and write `LdpContract.ViewChildren` at each use. I could instead import the nested type directly and use a bare `ViewChildren`, but keeping the outer qualifier makes it clear at each use that this is the listing-detail contract's callback. No behaviour changes: the browse card still keeps the previous weak reference when given null. I still need to search the whole project for other `LdpContract$` references and fix them the same way. The main check is that the project compiles. Beyond that, a test should pass a `LdpContract.ViewChildren` implementation to `setCallbackListener` and to `setIListingDetailActivityCallback`, and confirm the browse card still ignores a null argument.